Several UI test classes (EventsTest, SeatsTest, MemberTest and probably others) each carry their own private copy of the same helper. It waits for the screen under test to start another activity, checks that the started screen is the expected one, and opens it. The copies sometimes come with their own small text-reading helpers too. This duplication makes the tests harder to keep consistent: a fix or tweak to how the next screen is awaited has to be repeated in every class. The wanted outcome is a single shared way, used by every test, to follow one screen to the next.

Right now EventsTest defines a private static generic `next(Activity from, Class<A> screen)`. It waits until `shadowOf(from).peekNextStartedActivity()` is non-null, takes that intent with `getNextStartedActivity()`, asserts that the component class name equals `screen.getName()`, and opens the screen through `TestSupport.open(screen, intent)`. SeatsTest and MemberTest have the same method word for word. SeatsTest and MemberTest also each have their own `text` helper, and the two take different argument types: a root View in one, an Activity in the other. The code is not broken. The problem is the same logic living in several places, so any change to how a test waits for a started activity has to be made in every class.

The natural home for it is TestSupport, which already holds `open` and `waitFor` and describes itself as the shared helpers. I'll move the helper there as a public static `openNext` with the same signature and behaviour, so each call site only changes its name. The new name makes clear that the helper opens the screen, not just looks at the next intent. TestSupport then needs `assertEquals`; it already has the shadow import. EventsTest drops its private copy and its now-unused `android.app.Activity` import, and gains a static import of `openNext`. Its own `text` helper returns a TextView rather than a String, so it stays local. The shared `text` and list-row helpers going into TestSupport serve the other classes.

One edge case is worth keeping. In the WeChat payment test, `from` is a WXPayEntryActivity built directly with Robolectric. `openNext` only reads that activity's shadow, so it behaves the same there. The existing tests are the check. The purchase flow still has to reach PayResultActivity showing "预定成功" and then TicketListActivity, and the failed payment still has to show "预定失败" with the ticket button gone. Those assertions pin down that the behaviour has not changed.